When we build models from relational sources, nothing maps a JDBC column type code (a java.sql.Types value) to the XSD datatype its values should carry. Code that needs a column's literal datatype has no single place to ask, so each caller would guess or duplicate the mapping. We want one shared lookup that gives the matching XSD datatype, or nothing for binary or structured types.

RelUtil already converts between relational values and RDF literals using Datatype, but it only works from values, not from column metadata. When a column is described by an int JDBC type, I need the XSD datatype up front. I'll accept the raw int and go through Calcite's SqlTypeName.getNameForJdbcType, so the switch is over Calcite's names rather than raw java.sql.Types constants. That keeps the choices in step with the SqlTypeName handling this class already uses. An unknown code returns null from that lookup, and I pass that through as null.

The mapping follows the widths. BOOLEAN maps to boolean. TINYINT, SMALLINT, INTEGER and BIGINT map to byte, short, int and long. DECIMAL maps to decimal. REAL maps to float, and both FLOAT and DOUBLE map to double, because SQL FLOAT is double precision by default. CHAR and VARCHAR map to string. DATE maps to date. TIME and its local-time-zone variant map to time, and TIMESTAMP and its variant map to dateTime. Everything else returns null, including binary, array and struct types, so callers must handle null and not assume a string fallback. The method returns an IRI, which needs a new import. A test should check each branch, including FLOAT giving double and REAL giving float, and should check that BINARY and an unrecognized code both give null.